The server page constructor and its data-member initializer use confusing parameter names. The shell argument is called `idv`. Two constructor parameters reuse field names with the `m_` prefix (`m_snapinInfo`, `m_wizard`), which shadow the real fields and make it unclear which value is assigned where. The parameters should have plain names that say what they hold, so the code is easier to read and less likely to be misused later.

The `ICEWizServerPage` constructor takes a `Shell` named `idv`, an `InitSnapinInfo` named `m_snapinInfo`, and an `ICEWizard` named `m_wizard`. It passes `m_wizard` to super and forwards everything to `initializeDataMembers`. Inside the constructor, `m_snapinInfo` and `m_wizard` refer to the parameters, not the fields. The code works, but a reader could easily take them for the members. `initializeDataMembers` already uses `snapinInfo` and `wizard`, yet it still calls the shell `idv` and assigns `m_shell = idv`. I will rename the parameters to `shell`, `snapinInfo` and `wizard` in both places. That matches the names already in the helper and drops the field-style prefix from parameters.

This is a pure rename. The values passed to super and to `initializeDataMembers` stay the same, and the fields are assigned as before. Nothing outside the file sees parameter names, so callers need no change. The same tidy-up of unclear names (`c`, `icew2`, `iFlag`, `accountID`) probably belongs in the sibling wizard classes as well. No behaviour changes, so a compile check is enough.